GenflowToastRequest checks its constructor arguments and compares text through a helper class named x27, and its default-argument constructor takes a marker of type j62. Both names are unclear, and sibling value classes in the package use different helpers, so the pattern is hard to read and inconsistent. Please have these classes use the Kotlin runtime's standard null-check, equality and default-constructor-marker types. Null checks, equality and default values must behave exactly as they do now.

Today the six-argument constructor of GenflowToastRequest passes text, duration, position and icon through x27.i with the parameter name, and leaves the two boolean flags unchecked. equals compares text with x27.e and, per the comment, compares the enum fields by identity. The eight-argument constructor takes an int mask and a j62 marker. It reads only bits 0x10 and 0x20, defaulting webAppStyle and darkMode to false, and it ignores the marker. Nothing is wrong with that logic. The problem is that x27 and j62 say nothing about their purpose, and the other value classes are split: UserSignCredential and GenflowPickerResult use ParamChecks and ConstructorMarker for the same three roles, while DownloadResult and ProjectCreateState use x27 and j62.

I could give x27 and j62 clearer names or wrap them, but that would keep a private copy of helpers the Kotlin runtime already provides. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. The calls become checkNotNullParameter and areEqual, and the marker parameter becomes DefaultConstructorMarker. I'm assuming x27.i throws on null naming the parameter the same way checkNotNullParameter does, and that x27.e is null-safe equality. I still need to confirm that against x27 so the exception type and message don't quietly change.

The signature change has a wider reach. Any caller that builds the default-argument constructor with a j62 value has to pass a DefaultConstructorMarker (usually null) instead. I'll search for those callers and sweep the sibling classes in the same pass, so that no class is left on x27, j62, ParamChecks or ConstructorMarker.

Tests should pin down four things. A null text, duration, position or icon must throw naming that parameter. equals must differ when any of the six fields differs, and hashCode must stay consistent with it. Mask 0x30 must give false for both flags whatever was passed, while mask 0 keeps the passed values.